Checking whether a goods item or a store is in the user's favorites gives wrong answers when one ID is part of another. If "123" is favorited, "12" or "23" also show as favorites. Adding a new favorite can also be skipped because a longer saved ID already contains it, so the new item is never stored locally. The check should match whole IDs only, for both goods and stores, so the favorite state in the UI matches what the user actually saved.

Favorites are kept in `UserPrefs` as a single comma-separated string. It is read with `getGoodsCodeFavor()` and `getStoreFavor()`. `isGoodsFavorite` and `isStoreFavorite` run a plain `String.contains` of the ID against that string, so any substring counts as a hit. The add paths in the `"1000"` success branches use the same raw `contains` to avoid duplicates. A short ID that appears inside a longer saved one is therefore never added. A null ID there would also throw inside `contains`.

I want the match tied to the separators. I put a comma in front of the stored string and search for the ID with a comma on each side. That matches the first entry and any later entry, but it depends on each stored ID being followed by a comma. That is probably how `addGoodsCodeFavor` and `addStoreFavor` build the string, but I need to check them before relying on it. Splitting the string into a set would also work. Keeping the string check stays close to the existing code and avoids allocating a collection on every lookup. The add paths should call `isGoodsFavorite` and `isStoreFavorite` rather than repeat the logic, with an explicit `TextUtils.isEmpty` guard so empty or null IDs are never stored.

Tests should cover these cases. With "123," stored, "12" and "23" are not favorites while "123" is. An ID in the first, middle and last position all match. An empty or null ID returns false. Adding an ID that is already stored does not duplicate it. Adding "12" when only "123" exists does store it.